The app registers its "weiyoujiRefresh" broadcast receiver without declaring whether it is exported. On Android 13 (API 33) and newer, receivers for app-internal broadcasts should declare that, and newer targets enforce it. The home screen and related weiyouji screens need to keep refreshing on those devices while still working on older ones.

In HomeFragment, the code builds an IntentFilter for the "weiyoujiRefresh" action and calls getActivity().registerReceiver(mBroadcastReceiver, filter) with no flag. A comment says it is unregistered in onDestroy. This broadcast only moves refresh signals between our own screens. On API 33 and later the platform expects an exported or not-exported flag when a receiver is registered at runtime. When targeting API 34 it throws if the flag is missing. So I want to register with Context.RECEIVER_NOT_EXPORTED there.

That three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. I therefore gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. The compat helper in newer support libraries would be an alternative, but this project still imports android.support.v4. I also need to add the android.os.Build import.

HomeMineWeiyoujiActivity, HomeUserWeiyoujiActivity, HomeDivisionActivity and HomeSubjectActivity register the same action the same way, so they all get the same treatment. I should probably check whether the sender uses an explicit package. A test should confirm the refresh still arrives on API 33+ and on older devices.